The language-switch test in PlayerSettingsTest only exercises Japanese. Simplified Chinese should be covered as well: picking it in settings should relabel the settings screen, send the language command to the engine, relabel the game screen, and keep the current dialogue intact.

Today languageChosenInSettingsReloadsResourcesAndRelabelsTheGame taps the "日" option in SettingsActivity. It then checks for "設定" in settings, "language ja" in the commands, "セーブ" on the main screen, and that the GameResources held in MainActivity's private gameData field reports "ja". The dialogue "Hello" must survive the reload. Nothing drives the Simplified Chinese path, so a broken mapping from its option to the "zh-Hans" code, or missing resources for it, would slip through.

I'll point the same test at Simplified Chinese rather than add a near-duplicate. The flow is identical and only the labels and code differ. I'll click "简" and expect "设置" in settings, "language zh-Hans" in the commands, "存档" on the game screen, and "zh-Hans" from language(). The hyphenated script subtag is the interesting part: it pins that the full tag, not just "zh", reaches both the engine command and the resource lookup. I still need to confirm the zh-Hans resources actually contain those strings.